When renaming a hidden folder fails, the app shows nothing at all, so the user can't tell whether the rename happened. The row keeps its old name with no explanation. A failed rename should show a clear error message so the user knows it did not go through.

Right now the click listener calls videosFile.renameTo(fName). Only on success does it show the "Folder Renamed SucessFully" toast and update the path and name of the adapter's entry at this.position. On failure nothing is shown, and the code then goes straight on to the rescans and resets that follow. From the user's side, the dialog closes and the row stays the same, which looks as if the tap did nothing. renameTo can fail for several reasons: the target exists, there is no permission, or it is on another filesystem. It does not say which, so the most I can report is a plain failure.

I'll add an else branch to the existing if that shows a "Rename Failed" toast with the same short duration. I won't reorder or skip the scans and resets that follow, because they already run in both cases. The row keeps its old name, which is correct. A test should force a failure, for example by renaming onto an existing folder, then check that the error toast appears and the row's name is unchanged.